The request-building and response-parsing code in the cloud-service screen is cluttered with redundant casts: `(Object)` wrapped around every string handed to `addParameter`, and an explicit `ArrayList<GardenGXEntity>` cast on the Gson result. They add noise and hide intent. The code should read plainly and behave exactly as before.

Today the method that loads type "1" resources passes `ApiConstants.APP_KEY` and the literal "1" to `RequestParams.addParameter`, each cast to `Object`. In the success callback, it casts the result of `json.fromJson(content, listType)` to `ArrayList<GardenGXEntity>` before assigning it to `dxList`. None of these casts is needed. `addParameter` already accepts the values as they are, since a `String` is already an `Object` and needs no cast. Gson's `fromJson` with a `Type` is generic in its return type, so the assignment infers `ArrayList<GardenGXEntity>` without an unchecked cast in the source.

I am keeping the behaviour identical. The parameter names and values stay the same, and so do the substring extraction and the `TypeToken`. Because the same pattern appears in several other activities, I am cleaning those in the same pass for consistency. No new test is really needed beyond confirming the request still carries "userid" and "type" and that the parsed list still reaches `showGardens`.